When the distance unit is switched in settings, the home totals update, but a reports screen the user already opened before the switch may still show the old unit. Every distance the app shows should follow the chosen unit right after the change, on reports as well as on home, so that users never see miles and kilometres mixed. The tests should cover this.

The existing test, theHomeTotalsFollowTheChosenUnit, stores miles with isInMetricSystem false in acct_preferences and saves a business trip for today through the mileage DAO on a background thread. It then opens settings and picks kilometres. After that it checks that the home distanceView reads 16.09 and that unitView shows unit_km. It does not check any screen that was already built before the unit changed. The worry is a reports view created while miles were active that keeps its old label, because nothing rebuilds it. The test should drive that path: open nav_reports first, return through main_nav_settings, change the unit, and then assert that distanceUnitText on reports reads unit_km.

I will move the setup into a private static helper, inMilesWithABusinessTripToday, so that other tests in this class can use the same miles-plus-trip-today state. Its comment notes that the trip falls in the totals of any period. The test gets the broader name theDistancesShownFollowTheChosenUnit. The home assertions stay as they are, and the reports check comes after them. The test only pins behaviour; if the reports label turns out stale, the fix goes in the reports code, which I still need to look at. The settle() calls after each click matter, so that fragments are done before the asserts; the background save is already finished by save.join().